When the parsed reply has no "statusInfo" entry and the trade-status check fails, IP1003Processor crashes with a NullPointerException instead of handling the missing status. Both response paths should treat a missing status as "not ECC01" and carry on normally.

In both response-handling blocks of IP1003Processor, the decoded package is parsed with readXmlBySAX into result. The code then returns it if TSMRequest.TSMTradeStauts(result) is true or if result.get("statusInfo") equals "ECC01". Because the equals call is made on the map value, a reply without a statusInfo entry throws a NullPointerException whenever the first check is false. The first block would otherwise return null, and the second would fall past the if. The simplest fix is to flip the comparison to "ECC01".equals(...). A missing value then just compares false, and the existing flow runs as it does today. A separate null check would also work, but it adds noise and changes nothing about the behaviour. I apply the same change in both places so they stay consistent. I assume result itself is non-null after parsing, and that probably needs a look.

A test should feed a package whose XML has no statusInfo and a status that makes TSMTradeStauts false. It should confirm the first path returns null without throwing. It should also check that an "ECC01" status still returns the result.